The add-vehicle flow no longer builds because its pieces disagree on names. The shared view model keeps the listing being edited under one name, while the hosting activity and the form fragments read and assign it under another. The document-fetch path also calls request and response members by names that no longer match those types. I want these callers brought into line so the flow compiles again. Editing an existing listing and adding a new vehicle should both fetch the right vehicle's details and documents.

In AddVehiclesFormListSharedViewModel, the listing being edited is a lateinit property named mListingItemResponse, and hasListingItemResponse checks whether it is initialized. The activity calls setListingItemResponse and getListingItemResponse. AddVehicleDetailFormListFragment already assigns viewModel.listingItemResponse. Neither matches a Kotlin property named mListingItemResponse. The fetch-documents function also calls setVehicleId on the request and reads insertVehicleLiveData.value?.data?.vehicleId. Those members probably no longer exist on the request and insert-response types, though I still need to confirm that.

I'll rename the property to listingItemResponse. That way property-style access (viewModel.listingItemResponse = …) works from the activity and fragments, and I don't need to add getter or setter wrappers. I'll do the same in EnableVehicleSharedViewModel for consistency. For the vehicle id I'll assign the request's pVehicleId directly. When there is no listing, I'll read mInsertNewVehicleDataResponse?.mVehicleId from the insert response. The other callers need matching fixes too: the fragment should call fetchVehicleDetail instead of refresh, use the renamed detail-status fields, and build the listing from the inserted vehicle's id, and the activity should log with Log.d. The upload-document fragment should call uploadPicToServer and pass the vehicle's id.

As for edge cases, the lateinit property must only be read behind hasListingItemResponse, which fetchVehicleDetail and the document fetch already do. If nothing has been inserted yet, the else branch passes a null vehicle id, same as before. A test should check that the document request takes the listing's vehicleId when a listing is set and the inserted vehicle's id otherwise. It should also check that a listing saved in onSaveInstanceState is restored.